When a user without a signature on file (openId empty) logs in from the login screen, they first get a popup showing a remote sale-terms web page with an agree button. Only after tapping it do they reach the signature screen. The login screen should go straight to signature capture in that case, and to the main screen otherwise, with no terms dialog in between. The dialog adds an extra step and depends on loading an external page. It also keeps a lot of dialog and web view setup code in the login screen for no lasting benefit.

Right now, after a successful 549 login reply, the handler in LoginActivity saves "userInfo" and the remember-password settings. Then it branches on Global.openId. If openId is non-empty, it starts MainActivity and finishes. If it is empty, it calls InitSalePaper. That method builds a Dialog with the LoadingDialogStyle theme and inflates layoutsalepaper. It configures the WebView settings (JavaScript, DOM storage, app cache and so on), clears the cache and loads a remote terms page. It also sizes the window to a fraction of the display. Only the btnagree click takes the user on to SignatureActivity and finishes the login screen.

The need is simply to drop that intermediate step. An unsigned user should land on SignatureActivity directly. Because navigation is the only thing that varies, I can collapse both branches into one Intent whose target class is picked with a conditional on Global.openId.isEmpty(). That is followed by startActivity and finish. I could keep the method and just skip the dialog inside it. But that leaves dead WebView configuration behind, so I'll delete InitSalePaper and the mSaleDialog field. Their now-unused imports go with them: Dialog, Display, WindowManager, WebSettings and WebView. I'll also adjust the class Javadoc to mention that an unsigned login goes to signature.

One behavioural difference I should keep in mind. The dialog was cancelable and cancelable on outside touch. A user who dismissed it stayed on the login screen without signing. That path disappears, and unsigned users are now always sent to signature and the login screen is finished. This matches the intent. I should still check that SignatureActivity handles a back press sensibly, since LoginActivity is no longer underneath it. Also, the old code left the login screen alive until the agree click, so a slow or failed page load could strand the user. With the dialog gone there is no network dependency at this step.

Other code also needs a look. LogoActivity follows the same login flow. It probably has its own handling for an empty openId, perhaps including a similar terms dialog. I'm not changing it here, but the two screens may now differ. The layoutsalepaper layout and its salepaper and btnagree ids, plus the LoadingDialogStyle theme, may become unused if nothing else references them. I'll search before deciding whether to remove them. This change only touches this file.

For testing, I'd pin down the two routes after a successful login reply. With Global.openId empty, the started activity should be SignatureActivity and LoginActivity should be finishing. With a non-empty openId, it should be MainActivity and finishing. In both cases no dialog should be showing. The saved preferences ("userInfo", "mRememberCheck") should still be written before navigation. The failure branches of the handler remain as they were.